ItemIcons no longer builds against the current shared utility and widget APIs. ArrayUtils has been reworked across the project, and the widget type `e` changed how a named text value is set. Because of this, booster, lockbox and key icon lookups and the "missing" placeholder icon break. Item icons should resolve exactly as before, with a null result for unknown values still falling back to the missing icon.

Today ItemIcons calls ArrayUtils.lookupValue(key, table) to turn a booster type value or an item tier value into an icon path or icon name. The tables are boosterIconPaths, lockboxIconPaths, keyIconPaths and boosterIconNames. The cast to String and the null check in boosterIcon show that a miss gives null. The companion files move the shared helpers to new names, such as containsInstanceOf, isInstanceOfAny, tagOf, unsubscribe and post. In that API the same key-to-following-value lookup is called ArrayUtils.nextOrNull, and the name says it still returns null on a miss. In createMissingIcon the widget's text setter for "title" is now `b` rather than `a`. That name is unclear, so I'll confirm on `e` that `b(String, String)` is the setter and not some other overload.

I'll keep the work to a rename at each call site rather than add a local wrapper. The deprecated helpers just forward, and the rest of the project is moving to the new names anyway. The main edge case is the null path: an unmapped BoosterType or tier must still produce null so boosterIcon takes the missing-icon branch. Other callers of lookupValue probably need the same rename. A test should check that a known type or tier returns the same path as before, that an unknown one returns null, and that the missing icon carries its title.